On a fresh install, saving an account before the account list has ever been read does not work reliably: the saved accounts do not come back intact. A new install must build the complete schema up front, so any first operation, including a save, works.

Right now `onCreate` runs only `CREATE_TABLE_SQL`. `CREATE_TABLE_V2` is probably created only on the upgrade path, so a database created fresh at the current version never gets that table. An upgraded install has it; a new one does not. The existing test hides this because it calls `getAccounts()` before saving, the way the login screen does. I also notice the constructor takes a `version` argument but passes the `VERSION` constant to `super`, so callers cannot choose the version. I'll pass the argument through, and I still need to check what `getInstance` passes. Separately, `getAccounts` never closes its cursor, so I'll close it once the loop finishes.

Creating `CREATE_TABLE_V2` in `onCreate` as well is better than forcing a read before the first save. It makes a fresh install match an upgraded one. I still need to confirm that `onUpgrade` does not fail when that table already exists. The test should close the singleton, delete the file at `DBPATH`, then save two users with no list read first, and assert that both come back intact.